When an audio stream is stopped, the last chunks of audio that are still queued never reach the upload. This truncates the end of the recording sent for scoring. Stopping should let those chunks be written before the upload body is closed. Separately, if the server's scoring response cannot be parsed, the failure escapes without reaching the caller's callback. Callers should get an error callback so they are not left waiting forever.

Right now stop() sets stopped to true and then immediately disposes the subscription before it waits up to 500 ms for queued buffers to drain into the pipe. That wait can never succeed as intended. Disposing the subscription stops further chunks from being delivered, and the subscriber also returns early for any non-empty chunk once stopped is true. So everything still queued is discarded and the wait just burns time. On top of that, consumedCount is updated on the subscriber's thread but read in stop() on another thread. Without a memory guarantee, stop() may not see the latest value.

I'll move the dispose to after the sink is closed, so queued chunks keep flowing during the wait. I'll change the drop condition from the stopped flag to whether pipeBody.sink is still open, so the cutoff becomes the real point where writing stops being possible rather than the moment stop() is called. Empty buffers still skip the write but count as consumed, so the wait in stop() stays consistent. I'll also mark consumedCount @Volatile. The stopped field is probably no longer needed by the subscriber, but I'll leave it set for now.

For the response, I'll wrap the Moshi parse in a try/catch that logs the exception, calls callback.onError with the response code and the exception message, and returns from the Runnable. A null parse result still triggers no callback, which stays as it is.

Tests should check two things: chunks queued just before stop() still appear in the uploaded body, and a malformed JSON body produces onError instead of an uncaught exception.